In the "not received" list screen, refreshing the first page when the server returns no items leaves the old rows on screen, so users see stale entries that no longer exist. A fully empty result also never switches to the no-data view. Separately, if the request finishes after the fragment's views are gone, the callback can crash. A first-page refresh should always reflect the server's current list, including an empty one. Results arriving after the views are gone should be ignored.

In the success callback of the list request, foundDtoslist is cleared only inside the branch that runs when getData() is non-null and non-empty. The same goes for madapter.notifyDataSetChanged(). So when page is 1 and the server returns nothing, the previous rows remain and the adapter is never told anything changed. The view also stays visible: plvSwzl stays shown and linNodata stays hidden even though there is nothing to display. Both callbacks also touch plvSwzl right after dismissDialog(), with no check that the view still exists. A late response after the view is destroyed would probably throw.

My plan is to move the page == 1 clear out of the data check, so a first-page load always resets the list. Appending stays conditional on non-empty data, which keeps the existing rule that an empty later page leaves the shown rows in place. I'll call notifyDataSetChanged unconditionally after that. If the list then ends up empty, I'll hide plvSwzl and show linNodata, the same state onFailure already uses. I'm deliberately not clearing on every empty response, because that would wipe loaded rows when paging past the end. In onSuccess and onFailure I'll return early when plvSwzl is null, after dismissDialog so the dialog still closes.

Tests should pin down four cases. A page 1 response with empty or null data clears the list and shows the no-data view. A page 2 empty response keeps the existing rows. A non-empty page 2 response appends. A callback arriving with null views doesn't crash.